The mappers that build the prepare-order and pay network requests for army subscription payments are private top-level functions, so other code in the module (the billing flow, and tests) cannot use them. They should be reachable within the module, read naturally as conversions of the entity or product they work on, and keep working when a Google Play purchase has no order ID rather than depending on that value being present.

Today toPrepareOrderRequest takes an ArmySubsPaymentEntity, a userId and ProductDetails, and toPayRequest takes an ArmySubsProduct, a Purchase and a purchase token. Both are private, so the billing code and unit tests cannot build requests through them. I want to make them internal extension functions on the entity and the product. Internal keeps them inside the module instead of making them public API. To keep the bodies as they are, I bind `val entity = this` and `val product = this`. The rule that a null recipientId falls back to the current userId stays unchanged, as does the micros-to-price conversion using MICROS_UNIT.

Purchase.orderId can be null in newer billing library versions, and the request fields RefPrice.id and PreReceipt.id probably expect a non-null String. So I pass purchase.orderId.orEmpty() to both. That sends an empty id where there is no order ID, rather than failing to compile or throwing. Callers that used the old parameter form need updating, and the payment entity's error field is being renamed to message alongside this. A test should check that a purchase with a null orderId yields empty ids in both lists. It should also check that originalJson becomes the payload and that the purchase token lands in preReceiptID.